When loading the "all routes" news list fails, the screen can get stuck. A server error response, an exception while reading or parsing the response, or a response that parses to nothing leaves the pull-to-refresh or load-more spinner running and shows no failure view. Every failure should end the spinner and offer the reload option.

Today the success callback parses the body with DataParser.parseNews, passing the "routeAll" tag when the field RouteAllFragment.this.page is 1 and an empty tag otherwise. It assigns the result straight to cachedNews and then sends message 1 to the main-thread handler. The catch block is empty, and so is onError. Only onFailure does anything: it shows loadingLayout's failed state and installs a reload listener that restarts from page 1. So an HTTP error, a thrown exception, or a null parse result passes silently. In the null case cachedNews is set to null before the handler runs, which the handler probably does not expect. Even in the real failure path, the refreshLayout spinner is never finished.

I'll parse into a local variable first. If it is null I'll send the call to onFailure with response.request() and return without touching cachedNews or the handler. The catch block and onError will also delegate to onFailure rather than repeat its logic. onFailure itself will call finishRefresh(false) and finishLoadMore(false) before showing the failed view. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running is probably harmless, but that is worth confirming. Whether onFailure touches views on the main thread also needs a look. Tests should check that a null parse, an exception, and onError each show the failed view and stop the spinners, and that cachedNews is left unchanged.